Some local variable names in this helper class are misleading or meaningless, and that makes the code harder to read. In `getGadget`, the loop variable that walks the registered gadgets is called `thematicThrowable`, as if it held throwables. In the fire-lighting logic, the position and state of the fire block that gets placed are called `blockPos2` and `blockState2`, which says nothing about what they hold. Please give these variables names that describe what they are. Behaviour must stay exactly the same.

`getGadget` loops over `WeaponRegistry.getGadgets()` and returns the first `ThematicGadget` whose item equals the stack's item, or null if none matches. Its loop variable is still named `thematicThrowable`, which probably came over from a similar lookup for throwables. A reader would guess the wrong type from it, so I'll rename it to `thematicGadget`. The comparison and the return stay as they are.

The fire-lighting branch has two places that compute the neighbouring position with `block.method_10093(blockHitResult.method_17780())`. Each then gets a fire state for that position from `class_4770.method_24416` and sets it with flag 11. The first is the `fireBlock.method_10195(blockState)` case. The second is the fallback, which is guarded by `class_4770.method_30032(world, …, player.method_5735())`. Both name the values `blockPos2` and `blockState2`. These are the position where the fire goes and the fire state placed there, so `firePos` and `fireState` describe them. I'm keeping the two branches separate and not merging them into a helper. One has the extra placement check and the other doesn't, and a rename-only edit is easier to review than a refactor that also changes structure.

The names are local to each branch and don't shadow anything else. `block`, `blockState` and the game-event calls that follow keep their current names and arguments. Related files are getting similar renames at the same time. Because nothing observable changes, existing behaviour is the real check. `getGadget` should still return the matching gadget or null, and clicking a flammable block or a candle-like block should still place fire or set the lit property as it does now.